The page-back logic in ChapterPager still reads the view's per-page character count under the old field name `columnCount`. The view now exposes that count as `columns`. The pager needs to compile against it again, and stepping back a page must behave the same as before.

When the reader steps back from a position, this code finds how far into the chapter it is (`readLength`) and compares that with one page's worth of characters. If the reader is more than a page in, it chooses a start position. When `readLength` is below three pages, it uses `readLength` minus one page. Otherwise it uses two pages. Then it moves the chapter offset back one page and seeks the cursor there. Every one of these uses reads `view.columnCount`. I am moving to the view's `columns` field, and the old name must go everywhere in this block.

This is a pure rename, so I keep every comparison and multiplier as it is: the strict `>` check, the `3 *` limit, and the `2 *` fallback. I am not adding a local alias or an accessor. The neighbouring code reads the field directly, so I follow that. Other callers of the old name elsewhere still need a look. A test should check that the start position and chapter offset match the old results near the one-page and three-page boundaries.